The NavigationBar has three bugs. isTitleView gives the wrong answer. The "default" title-bar setter applies a zero color instead of leaving items uncolored. The bar's background drawable is shared with other users of the same resource, so tinting one bar can change others. All three should behave as their names imply.

Three small defects sit side by side. First, isTitleView delegates to navigationView.isRightView, which is a copy-paste slip, so a click on the right item reports as a title click. It should call navigationView.isTitleView. Second, setTitleBarItemsDefault calls setTitleBarItems with a color of 0. Elsewhere the class calls setTitleBarItemsColored, as in the constructor path, where it passes rightColor as the color. A literal 0 is probably read as transparent black rather than "no color". To get the default look, I route through setTitleBarItemsColored with a null color.

Third, the background comes from getCustomBackground and goes to BackgroundHelper.setViewBackground. Drawables loaded from the same resource share constant state, so changes to one bar's background can leak into other bars. Calling mutate() before setting it gives this bar its own copy. I'll check that getCustomBackground never returns null here. Tests should cover that isTitleView is true for the title view and false for the right view, that the default setter leaves items uncolored, and that tinting one bar's background leaves another's unchanged.